The study plan share card, which renders off-screen into an image, refers to its reactive streams, emitters, schedulers and Glide calls through short, unclear names (n_2, p_2, a_2, u, o, C0, A0). Nobody reading it can tell what the stream does without guessing, and the neighbouring share views have the same problem, so they cannot be maintained together. The card should be written against the public RxJava and Glide API names. Its behaviour must not change: the same results on success, failure and empty URLs, the same timeouts and the same delay.

Right now BaseStudyPlanShareView builds its share stream from types whose names say nothing. `loadImageObservable` returns an `n_2`. For an empty URL it emits true at once. Otherwise it creates a stream that hands an emitter of type `p_2` to `loadImage`, which chains `Glide.u(...).o(url).C0(listener).A0(view)`. The stream maps errors to false, subscribes on `a_2.a()`, and falls back to a single false after 3 seconds. `createShareObservable` zips the avatar stream with `organizationView.refreshOrganization()` through `logicalAnd`, maps errors to false and delays the result by 500 ms. The logic is fine. The problem is that no one can read it.

I plan to replace each cryptic reference with the library name the call sites clearly mean. `n_2` becomes `Observable`, `p_2` becomes `ObservableEmitter`, and the Glide chain becomes `with`, `load`, `listener`, `into`. For `a_2.a()` I take `AndroidSchedulers.mainThread()`. That is probably right, because Glide's `into` has to run on the main thread and GoldShareView uses the same scheduler in the same place. I keep the methods' raw return types rather than adding generics now. That keeps the change limited to naming and avoids changing the signatures callers see. I also leave every operator and constant as it is: `just(true)`, `onErrorReturnItem(false)`, the 3-second timeout with its `just(false)` fallback, the zip, and the 500 ms delay.

Several other pieces have to agree with this. `ShareImageListener` receives the emitter, so its constructor parameter probably needs the same `ObservableEmitter` type. That still needs a look. `refreshOrganization()` on the organization view has to return an `Observable` so the zip still compiles. ShareOrganizationLayout and GoldShareView are being moved to the same names, and so is GoldOperationFragment, which consumes these streams. I need to check that none of their signatures still mentions the old types.

A test should pin down the observable behaviour, because that is what must survive. An empty URL emits true with no load attempted. A failed load emits false and does not end in an error. No result within 3 seconds yields false. The share stream emits the logical AND of avatar and organization, and only after 500 ms.